The DNS resolver accepts any datagram that arrives on its socket, and it parses that datagram as the answer. A stray packet can therefore become the result of a lookup. So can a late reply to an earlier query, or a packet from some other host. A lookup should only use a response that genuinely answers the query just sent. Anything else should be treated as having no answer, so the lookup fails rather than returning the wrong address.

Right now udpExchange opens an unconnected DatagramSocket and sends the query. It takes the first datagram that arrives within DNS_TIMEOUT_MS. The caller falls back to tcpExchange if that datagram is truncated. Otherwise it hands the bytes straight to parseAnswers, and the only check is whether resp is null. Nothing confirms the sender, the ID, the QR bit or the question. I'll connect the socket to the server so that the OS drops datagrams from other sources. After the exchange I'll also verify the reply with a small isReplyTo check. It requires that the ID matches, the 0x80 response flag is set in byte 2, QDCOUNT is 1, and the question bytes match the query's question section. buildQuery probably always appends an 11-byte OPT record, so the question ends at query.size − 11. I need to confirm that against buildQuery. A mismatch is treated like a null reply and gives an empty list. Case differences in the echoed name would also fail. That is acceptable here.

The check has to cover the TCP path too, which is why it runs after the truncation retry. For the test, the fake server should answer one name with its ID shifted by one, and the lookup must then end in UnknownHostException.